The setup screens decide whether an item is available by comparing a parameter's control value against bare numbers: 2 for enabled, 3 in one place for a supplemental-feature enable, and 0 for disabled. In the graphic EQ screen and the other setup screens, nothing in the code says what these numbers mean except scattered comments. A reader or maintainer has to guess them, and a mistyped digit would slip through unnoticed. The meaning of each control value should be readable at every check, with identical behaviour.

Right now the graphic EQ setup tests getControl() against literals. It treats 2 or 3 as "EQ available" before checking whether the value is 1. It adds a channel to mEnableChList only when its control is 2. It marks curve copy and set-default as available only for 2. It reads a band's float value only when control is 2 and shows 0 dB otherwise. The comments above these checks carry the meaning the numbers don't, and the same literals are repeated in Audio, Video, NetworkInfoSetup and OutputSettingsSetup, with 0 used there for hidden or disabled.

I'll give the values names on ParamStatus itself: CONTROL_ENABLE for 2, CONTROL_SUPPLEMENTAL_FEATURE_ENABLE for 3 and CONTROL_DISABLE for 0. The control comes from ParamStatus, so that's where a reader will look. I considered an enum, but getControl() returns an int that is compared directly, and the values come from device status. An enum would need a conversion step and a fallback for unknown values, which is more change than this needs.

The edit must be purely mechanical. Every == and != must keep its sense, including the negated checks in NetworkInfoSetup and OutputSettingsSetup, and the two-value check in the EQ enable path. OutputSettingsSetup sets isEnable to false when it sees control 2, which reads oddly. I'm not touching that logic, only naming the constant. Other callers across the project probably use the same literals and need the same sweep. Tests should pin the constant values to 0, 2 and 3, and confirm that EQ enable, band values and button availability react the same for controls 0, 1, 2 and 3.